The agenda's tab row should scroll when its tabs don't fit. Today a long run of days, or any named tab, is forced into a fixed-width row. The row should scroll when there are more than five day tabs or any named tab, and stay fixed otherwise. The selected-tab indicator and the line under the row should use the app's colours. The row must not break while its tabs are being replaced.

Right now this view reads the pager adapter through getItems(). It turns each Aggregation into a tab with tabMapper.toTab using named arguments. It only shows AgendaTabRow when there is more than one tab, and it passes selectedTabIndex plus whatever tabColors.colorsFor(tabs) returns as colors. The composable is changing. It now takes selectedIndex, plus a Boolean for whether the row scrolls. That Boolean comes from colorsFor: true when there are more than FIXED_ROW_MAX_TABS (five) tabs or any tab is AgendaItem.Text. The names colorsFor, FplanWebView and the parameter `selected` don't describe that decision, which is unclear. I'm keeping them because the composable expects them. The adapter now exposes `items` as a property, so both the observer callback and the initial load in the attach path switch to it.

The call to toTab now passes its arguments by position. I still need to confirm that its parameter order is item first, then hasSingleMonth. If the order were different, the values would bind to the wrong parameters. The single-tab guard stays as it is. During a swap, selectedTabIndex can point past the new tabs. The shared indicator handles this by drawing nothing when the index has no position, rather than throwing. Tests should pin down these cases:
- colorsFor is false for five day tabs and true for six.
- colorsFor is true for any list that contains a Text tab.
- The indicator tolerates an out-of-range index.
- Initial tabs load from the adapter, and the selected page from the pager, on attach.